The time comparator in AreaRAEReportManager is hard to read: its local variables are named so that timeLong2 holds the left-hand date and timeLong1 the right-hand one, and the doc comment has to warn about the swap. Rename things so the code reads plainly and keeps the current sort behaviour for both sortOrder values: oldest first for -1, newest first otherwise.

Right now timeComparator parses lhs into d1 and rhs into d2, then sets timeLong1 from d2 and timeLong2 from d1. Every comparison is written as timeLong2 against timeLong1, so it is really lhs against rhs. That makes the ordering correct, but anyone reading it has to trace the swap, and the Javadoc spends a sentence explaining it. This is a readability problem, not a logic bug. I want to rename, not rewrite. The dates become lhsDate and rhsDate, and the longs become lhsTime and rhsTime. Each comparison then uses lhsTime and rhsTime in the same positions timeLong2 and timeLong1 held, so every branch returns the same value as before. I could rewrite the branches with Long.compare and flip the sign for the descending case. That would be neater, but it adds risk to an unrelated cleanup, so I'm leaving the structure alone. The null case doesn't change: if DateUtils.parseDate returns null, calling getTime fails exactly as it does now. The Javadoc keeps only the sortOrder sentence. A test should sort a few formatted date strings with sortOrder -1 and with another value, and check ascending and descending order, including two equal timestamps.